In MsgNoteActivity, initWebView builds a full-size layout-params object and then discards it without attaching it to the web view. It does nothing, and readers may think it sizes the view. The dead statement and the import that only it needs should go. Behaviour must stay exactly the same.

In initWebView I look up the WebView via findViewById(R.id.wb_details), and then there is a bare statement that constructs a ViewGroup.LayoutParams with MATCH_PARENT for width and height. It is never assigned and never passed to setLayoutParams, so it has no effect on the view. Its presence suggests sizing happens here when it does not. The size probably comes from the layout XML for wb_details, which I should confirm. I could wire it up with setLayoutParams instead, but that would change behaviour and could override whatever the layout resource specifies. Deleting the statement is the honest fix.

Once the statement goes, ViewGroup is no longer used anywhere in the file, so its import has to go too or it becomes an unused import. Nothing else changes: the content emptiness check and the WebSettings setup, including enabling JavaScript, stay the same. There is no new behaviour to test. A quick manual check that the details page still renders at full size is enough.